Life-god timed effects expire at the wrong moment. A Life Aura can be treated as expired too early or too late for nearby players. A Guardian Blessing's length also depends on who cast it rather than lasting the configured duration on the target. Each player's tick counter advances from their own join, so two players' counts can differ widely. Expiry should be measured on the clock of the player the timestamp was taken from. The aura should last exactly as long for bystanders as for the caster, and a blessing should last its full configured duration on whoever receives it.

In the aura check, the loop over ACTIVE_LIFE_AURA compares each stored expiry tick against player.tickCount, the player who might receive the effect. Only after that does it look up the source ServerPlayer. tickCount is per player, so an expiry computed from the caster's counter means nothing against a bystander's counter. A player who logged in long ago sees every aura as already expired, and a fresh player sees stale auras as live. The same mismatch appears in the guardian blessing path: applyGuardianBlessing gets player.tickCount plus the configured duration, but the blessing lives with the target. Its expiry is probably compared against the target's counter wherever it is checked, so that use still needs a look.

For the aura, I resolve the source player first and compare the stored expiry against source.tickCount. If the source is offline (null), I skip the entry, as the old null guard effectively did. The existing isAlive, same-level and 4.5-block distance checks stay as they are. The comment about leaving removal to cleanupExpiredAbilities still holds. For the blessing, I compute untilTick from target.tickCount so the expiry and the later check use the same clock.

That has a knock-on effect in cleanupExpiredAbilities. It currently also removes a blessing when the given playerId is the caster, comparing untilTick against currentTick. When called for the caster, currentTick is probably the caster's counter, which would now be the wrong clock for a target-based expiry. I drop the caster branch, so a blessing is only swept by a global sweep (null playerId) or when cleanup runs for its target, and I update the Javadoc to stop mentioning caster-based removal. One edge case to note: a null-playerId sweep still compares every entry against a single currentTick. I should confirm what callers pass there.

Tests should cover three cases. First, two players with very different tickCount values, where the aura caster's aura reaches the other player until the caster's own expiry. Second, a blessing cast by a player with a large counter on one with a small counter, which lasts the configured duration. Third, cleanup invoked for the caster, which no longer removes a blessing it placed on someone else.